In the GPS dialog, the code that tries for a location fix, marks the button complete and fills in the coordinates is written out twice: once for the first attempt and again inside the one-second retry. The two copies can drift apart. I want one shared path for the first attempt and each retry, with the same behaviour as now.

Right now the no-countdown branch calls startAnimation and then checks getCoordinates itself. On success it sets located, calls setButtonComplete on currentButton and calls populateGpsCoordinates. On failure it clears located and calls retryCoordinates. That method posts a runnable on the handler with a 1000 ms delay. The runnable returns early if the handler is null or located is already set. Otherwise it repeats the same success steps, or posts itself again. The success steps are copied in both places, so a change to what happens after a fix could easily go into only one of them.

I'll fold both into one method. It tries getCoordinates, runs the success steps, or clears located and posts a delayed runnable. That runnable calls the same method again only while the handler is non-null and located is false. The 1000 ms interval, the null-handler guard (the dialog closing stops polling) and the stale-runnable check all stay. Clearing located on each failed retry does no harm, because a retry runs only when it is already false. Since retryCoordinates goes away, I still need to check whether the countdown path or anything else in the class calls it, and point those callers at the new method. A test should check these cases: a fix on the first try completes at once, a fix after a few failures completes once and populates once, and setting the handler to null stops further attempts.